Several mod element classes register item models and suppliers with needless noise: a redundant `(int)` cast on the literal metadata value 0, and extra parentheses around a lambda body. These clutter otherwise identical registration code. Tidy them so the calls read cleanly, with registration behaving exactly as before.

In `mcreator_obsidianIngot`, the constructor adds a supplier to `instance.items` whose lambda wraps `new ItemCustom()` in redundant parentheses. `registerModels` then calls `ModelLoader.setCustomModelResourceLocation` with `(int) 0` as the metadata argument. The literal 0 is already an int, so the cast does nothing. Likewise, the parentheses do not change what the supplier returns or when `ItemCustom` is built. Both are pure noise.

I'll drop the cast and the extra parentheses. I'll make the same cast removal in the sibling elements, such as the apple-oak, lightning sword and lightning pickaxe classes, and probably other `registerModels` methods in the project that still need checking. That keeps the pattern uniform rather than fixing one file. I'm leaving the model resource strings, the "inventory" variant and the supplier's lazy construction untouched.

Overload resolution is unaffected because the argument type stays int. No behavioural test is needed beyond confirming the build compiles and models still load for metadata 0.